The batch "modify category" operation on the API lists is not covered by tests for script APIs, externally-extended script APIs or service-flow APIs. Selecting an API there and choosing a new category should move it. We want this pinned down for all three lists, so that regressions in the category move are caught.

The API list tests currently run the script API list's operations, such as turning on logging and WSDL import, but none of them run modify_category. I want one test that drives the operation through the list harness on three lists, by selecting a row, running op:modify_category and closing the category picker with a chosen id. On the script list it should end with the success message "批量修改分类成功。". On the external script list it should end with a saved record that carries group=66. On the service-flow list, the stored isc_apic_by_sf row 431 should then reference category 61, whose name is "供应链类".

For the last check I read the stored group back as a DynamicObject and compare its name. That checks that the reference resolves to the right category, not just that some raw id changed, so the test needs the DynamicObject import. The three lists probably share a base plugin for this operation. Testing each one still catches a subclass that overrides the entity or key wrongly. The fixture data in api.json (rows 201, 951, 431 and categories 61, 66) probably needs a look to confirm these records exist.